ClockScreen holds its animation driver as a field named clockSource, of type c from package a.a. It is driven through bare calls named a(delta) and a(). Nobody reading the screen can tell that this is the tweening engine, or that those calls advance and stop tweens. The screen should use the tween engine's real, readable API so the animation lifecycle is clear and maintainable.

Right now ClockScreen makes a c() in its constructor and keeps it in clockSource. Each frame, update calls clockSource.a(delta), between the gradient loader and the emitter overlay. dispose calls the no-argument clockSource.a(). The names give no hint of the role, and the two overloads of a do opposite jobs: one advances the tweens and the other tears them down.

I'll switch to aurelienribon.tweenengine.TweenManager and rename the field tweenManager. Per-frame stepping becomes update(delta) and teardown becomes killAll(). Keeping an unclear class behind a comment would still leave callers guessing at a(), so I prefer the named API. The order inside update stays the same, so tween timing relative to the other animators does not move.

Other code probably built tweens against the old type through this manager, or through helpers such as SkyAnimator or GradientAnimator. Those need a look so they register with TweenManager and any tween accessors are registered. A test should pin down two things: a tween started on the screen moves forward by delta per update, and nothing moves after dispose.